Singleton managers such as AgCardManager, PermanentEventManager, PermanentTrackHelper, StackViewFactory and SmartSpaceEventManager are reached through Java-style getInstance() calls. Callers should read them through the Kotlin `instance` property instead, so access is idiomatic and consistent across the codebase.

In this card view, the remote refresh path and initData both fetch the card manager with AgCardManager.getInstance() before calling requestRemoteAgCards or loadAgCards. The same getInstance() pattern runs through many other classes for PermanentEventManager, PermanentTrackHelper, StackViewFactory and SmartSpaceEventManager. The managers are probably meant to expose a Kotlin `instance` property, and the getter-style calls are a leftover style. I switch each call site to `.instance` rather than keeping a getInstance() shim, so no two access styles live side by side.

What the calls do does not change. The arguments (itemCardSize, cardInfo, cardSize), the coroutine dispatchers and the early return after refreshRedDot stay as they are. The managers' own declarations, and any Java callers that may still rely on a getInstance name, need a check so everything compiles. Beyond a clean build, a test should confirm that `instance` still returns a single shared object, so state such as cached card sets stays the same for every caller.